The Health Connect settings page is hard to read because some names say nothing about what they are for. The local counter that forces a re-read is called rahmen2, as if it were a second frame. The disconnect helper is named healthConnectRundeWeiter, after its bookkeeping and not its purpose. The background-reading permission string is written out twice by hand. I want names that say what each thing does, and the permission written in one place, so the page and its comments stay understandable. Behaviour must not change. Related screens get similar naming cleanups.

Right now the page keeps an int state, runde, and exposes it through a delegated var called rahmen2. Every change the page makes increments rahmen2: after an import, when the permission launcher returns, and when a type toggle is flipped. The remember blocks for status, an, stand and erfolg are keyed on rahmen.auffrischen and rahmen2, and so is the LaunchedEffect that loads erlaubt. That makes each increment trigger a re-read. The per-type uebernommen value is keyed on rahmen2 alone. The name rahmen2 suggests a second AppRahmen. It is really a plain counter whose value never matters, which the comment above runde already says.

I'm renaming the delegate to zaehler, which says exactly what it is. I'm keeping runde as the backing MutableIntState because the disconnect helper takes it as a parameter and increments it. Those two must stay the same object, or the dialog's disconnect would stop refreshing the page. I considered dropping the delegate and writing runde.intValue everywhere. That would be noisier at every increment and remember key, and the delegate reads cleanly. Several comments mention rahmen2, including the file header, the import and launcher comments, the per-type row and the external-settings row. All of them need the new name, or they will point to something that no longer exists.

The disconnect helper is healthConnectRundeWeiter. Its doc says it disconnects on the IO dispatcher and then advances the round, so the name describes the side effect rather than the job. healthConnectTrennen matches the "Trennen" button that calls it. The rename touches the helper's declaration and the single call site in the confirm button. The comment above the dialog must name it too. Other callers, if any, still need a look across the project.

The background permission "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" appears as a literal twice. One use is the check that computes hg, the other is the launch request. If one copy drifted, the row would request one permission and check another, and it would never show as granted. I'm moving it to a constant, Gesundheitsdaten.HINTERGRUND, next to the existing lesen(typ) helper, since that object already owns permission strings. Keeping a private val in this file would fix the duplication but still leave the permission detached from where the other permissions live. The comment still holds: this permission is not a Typ read permission, so granting it does not enter the connect-and-import branch, whose check only looks at Typ.entries.

Nothing changes at runtime. The remember and LaunchedEffect keys are the same state values under new names, increments happen in the same places, and the constant carries the same string. One edge case is that the composition must still read zaehler through the delegate, so that recomposition sees the change. Using the delegate keeps that read. The related files get matching cleanups: bearbeite becomes besuch and speichere becomes speichert in the form helpers, and r, ort and the oddly named aufNatsche and dieAktuelle in the blood values page become rahmen, context, oeffnen and aktueller.

For tests, the behaviour worth pinning is that toggling a type re-reads typAn, that the permission result replaces erlaubt and refreshes status, and that confirming the dialog disconnects and then bumps runde so an reads false. A small check that Gesundheitsdaten.HINTERGRUND equals the background-read permission string would guard the constant, and the build proves that no stale references to the old names remain.